The room-selection list's pull-to-refresh and load-more misbehave. When a request fails or a load-more page comes back empty, the refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. Load-more decides whether a page has data by looking at doctors and hospitals instead of rooms, so pages of rooms can be reported as "no more data". A refresh also empties the displayed list before the adapter is told about the change. Errors and empty pages should stop the spinners and leave paging consistent, and room pages should always be appended.

Right now the handler's code 3 dismisses the progress dialog and toasts the error. Code 4 only toasts "没有更多数据~". Neither calls onLoad, so the list's refresh/load-more indicators stay active. Neither undoes the page step taken for a load-more. I'll make both call onLoad. On code 3 I'll decrement pageNum only when updateStyle is 1, because a refresh failure shouldn't move the page. On code 4 I'll decrement unconditionally, since it is sent from the load-more branch. It is worth checking that nothing else sends 4 on a first-page load. I'll also update the handler's doc comment to match.

In the response handling for updateStyle 0, the code calls roomBeans.clear() before reassigning the field. The adapter still references that old list until message 2 runs, so it sees its backing data emptied without a notify. That can produce an inconsistent or crashing ListView. Simply reassigning roomBeans to the new list avoids touching the adapter's list early, and an empty first page still keeps the current list. For updateStyle 1, the condition tests gdfr.doctorBeans and gdfr.hospitalBeans. Those are the wrong data for this screen, and they are dereferenced without null checks. I'll test gdfr.roomBeans for null and non-empty instead, so a room page is appended and a page without rooms falls through to message 4. The inner size check becomes redundant but harmless. Appending still assumes roomBeans is already non-null from an earlier load, and I'm keeping that assumption.

Tests should pin down several cases. A load-more returning rooms appends them, and pageNum stays advanced. A load-more with null or empty roomBeans shows the no-more toast, stops the spinner and rolls pageNum back by one. An error on load-more rolls back, and an error on refresh does not. A refresh with data replaces the list without clearing the previously displayed one before message 2.